The field that holds which tokens of a Tatoeba sentence get highlighted is named `sourceSentenceIds`, and `applyHighlights` takes it as `sourceIds`. It actually holds character offsets into the sentence, not sentence ids. A reader naturally assumes it stores sentence identifiers, which makes the highlight code hard to follow and easy to misuse. The names should say what the values are.

Right now `TatoebaPanel.sourceSentenceIds` is filled by the search code in the sectioned list. For each match it adds the length of the original text up to the match, with U+200B characters stripped. So every value is a character offset. `applyHighlights(targetList, sourceIds)` walks the tokens, summing surface lengths, and marks a token highlighted when its starting offset is in the list. Its doc comment already explains offsets, but the parameter and field names still say ids, and the inline comment talks about "the id list". The behaviour is fine. Only the naming misleads.

I'll rename the field to `highlightOffsets`, the parameters to `tokens` and `offsets`, and update the doc and inline comments to match. Behaviour stays the same, including the null early return and the linear `contains` scan. Changing the list to a set would alter the data structure, which is a separate concern. The writers in the sectioned list and the caller there must switch to the new field name, as must the lazy fetch path in this class. Anything else touching the old field probably still needs a search across the project. A test should check that surfaces "ab", "c", "de" with offsets {0, 3} highlight the first and third tokens, and that a null token list or null offset list changes nothing.